The photo-grid code in the home headlines adapter is hard to read. Both places that build the photo row keep the photo list in a variable named just `a`. The video-cover layout sizes are written as bare `-1` and `-2`, and one spot needs a comment to explain them. That makes the trimming and tile rules easy to misread when someone changes them later. I'd like both code paths to read clearly: a meaningful name for the photo list and named layout sizes instead of magic numbers. What users see must not change: tile heights, how many photos are shown, the video cover, and when tapping opens the image browser.

The adapter builds the photo row in two places, and both follow the same pattern. Each copies `datum.photoList` into a new `ArrayList` named `a`. The height is 200dp when there is exactly one photo and 85dp otherwise. When there are exactly two photos, `a` is cut to its first element with `subList(0, 1)` and the height is set to 200dp. Then `ll_photos` is cleared and the loop draws at most three entries. Image entries get a centre-cropped `ImageView`. They get a click handler that opens `ImageBrowser` only when `a.size() > 1`. Video entries get a full-width cover in a `FrameLayout` with a centred play icon, and the loop breaks after that first entry. Those layout params are built from the literals `-1` and `-2`. One method carries a comment saying these mean MATCH_PARENT and WRAP_CONTENT.

Nothing here is functionally broken. The problem is that the code hides its intent. A one-letter name for the list whose size drives every branch makes conditions like `a.size() > 1` hard to follow. It is also easy to miss that, after trimming, a two-photo entry no longer passes that check. The numeric literals force the reader to remember Android's constant values, and a comment is a weak substitute for the name itself.

My plan is a pure rename plus constant substitution. I will rename `a` to `photos` in both methods, covering every size check, `get` call and the `getUrls` argument. I will replace `-1` with `ViewGroup.LayoutParams.MATCH_PARENT` and `-2` with `ViewGroup.LayoutParams.WRAP_CONTENT` in the `FrameLayout.LayoutParams` and `LinearLayoutCompat.LayoutParams` constructors. The explanatory comment then becomes redundant and I will drop it. I could pull the shared logic of the two methods into one helper, since they are nearly identical. But that changes structure and raises the risk of a slip in the trimming or click rules. I would rather keep this step behaviour-neutral and leave any merging for later. I will also make sure `ViewGroup` is imported in this file; if it is not, I will add the import.

The constants have exactly the values of the literals they replace, so the layout does not change. The rename keeps the reassignment `photos = photos.subList(0, 1)` working as before, because the variable stays typed as `List<String>`. The same holds for the existing quirks, which I am not trying to fix here. One or two photos attach no browser. With more than three photos, the browser is still given every URL in `photos` while only three tiles are drawn. I have to be careful to catch every use of `a` in both copies, including the lambda-captured `urls` built from it. Any use I miss will either fail to compile or, worse, resolve to something else if another `a` is in scope.

The same kind of tidy-up is happening alongside in other classes. It inlines temporaries that are returned or passed straight on, renames unclear locals and parameters, and swaps magic numbers for named constants. This file fits that pattern, and I should not change its behaviour any more than those do.

A test should pin down that behaviour stays the same after the cleanup. With one photo, one 200dp tile is drawn and it has no click handler. With two photos, only the first is drawn at 200dp, with no click handler. With three or more, up to three 85dp tiles are drawn and tapping tile index i opens the browser at index i over the full list. For a video entry, exactly one child is added: a frame whose cover uses MATCH_PARENT width and whose play icon uses WRAP_CONTENT on both axes with centre gravity.